In the MD5 hex conversion in Md5Utils, the character buffer is called `str`. That reads like a String and does not say what the array holds. Give it a name that says it holds hex characters, so the method is easier to read. Output must stay exactly the same.

The method takes the digest from mdInst and allocates a char array twice the digest length. For each byte it writes two entries from hexDigits: one indexed by the byte shifted right four bits and masked with 0xf, one by the byte masked with 0xf. It then builds a lowercase String from the array. The array is named `str`, which is misleading next to the real String `hexStr`. I want a name that says what the buffer holds, so I'm renaming it to `hexChars` in the declaration, both assignments inside the loop, and the String construction.

This is purely a rename of a local variable. Nothing outside the method can see it, and the rest of the project needs no changes. I'm leaving the C-style array declaration, the mask logic and the catch-and-rethrow as they are, to keep the change narrow. Behaviour is unchanged. An existing or new test that checks the MD5 hex of a known input, for example the empty string, should still pass.